The list item binding for TourPlan does not work with the data binding library the way it should. Its rebind, invalidate, pending-check and execute methods have short, unclear names, so they do not line up with the library's ViewDataBinding contract. Text is set through a project-local adapter instead of the library's standard TextView adapter. The view model also cannot be set through the generic variable-id path that adapters and include layouts use. I want this binding, and its sibling bindings, to follow the standard contract so the framework can drive them and so they are easier to read and maintain.

Today the TourPlan binding has a method A() that sets mDirtyFlags to 0x2 and calls L(). It has y(), which reports pending work when the flags are non-zero, and l(), which takes and clears the flags under the lock. When the 0x3 mask is dirty, l() pushes the title, time title, icon visibility, image and HTML description into the views. setViewModel stores the model in a field called viewModel, ORs in 0x1, notifies property 24 and calls super.L(). The logic is sound, but the names mean nothing. They only make sense if the base classes use the same short names, and they do not fit the library's invalidateAll, hasPendingBindings, requestRebind and executeBindings.

The problem is the contract, not the bit logic. If the framework calls invalidateAll or executeBindings, these overrides have to answer to those exact names. So I rename the methods to match. I leave the dirty-bit values, the masks and the lock handling alone. I also considered keeping the short names and adding small forwarding methods. I reject that because it leaves two names for each operation, and the sibling bindings (DetailBinding2, OrderSummaryBinding, FlightHistoryBinding) are moving to the standard names as well. The field becomes mViewModel. That field is probably declared in ListItemBinding, so the base class needs the same rename, and I still need to check it. The same goes for requestRebind being reachable through super.

Text setting moves from the local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library version is the one the data binding compiler expects, and the other bindings are switching too. I have not checked whether anything else still uses the local adapter. That needs a look before anyone thinks about deleting it.

The binding is also missing setVariable. Without it, code that binds by variable id gets nothing back. I add an override that handles id 24, the same id setViewModel passes to notifyPropertyChanged. It casts the value to TourPlan, delegates to setViewModel and returns true. Any other id returns false, so a caller can tell the variable was not consumed. A null value just clears the model, and executeBindings already copes with that: imageSrc stays null and the null-model path runs. A value of the wrong type fails at the cast, which matches how generated bindings behave. The id 24 has to stay consistent with the BR constant for viewModel, and I should confirm that.

Tests should pin down these behaviours. Calling setVariable(24, plan) returns true, marks the binding dirty and, after executeBindings, shows the plan's title and time title in the text views. setVariable with an unrelated id returns false and leaves the flags as they were. After invalidateAll, hasPendingBindings is true. After executeBindings runs, it goes false again. Binding with a null model should not throw, and should still set the icon visibility and call loadImage with a null source.